Three playlist and guide problems need fixing. When a playlist's Widevine key line gives an address as its URI, that address should become the channel's licence server; it should not be read as a key pair. A channel address whose name query holds a lone '%' (such as "50%off") should keep that name exactly as written, and the channels after it should still load. And when the playlist switches to another TV guide while the old guide is still downloading, only the new guide's programmes should appear. Programmes from the old feed must not leak into it.

I start with the guide. The parser keeps its cache in plain mutable maps and tracks two flags, isEpgLoaded and isLoadingEpg, plus currentEpgUrl. The loading coroutine sets these on an IO thread with no lock. When parseXmlTv returns, it sets isEpgLoaded to true no matter what happened in the meantime. preloadEpg already drops the old guide when the URL changes, but a download that is still running keeps filling the maps afterwards and then marks them loaded. The result is a guide for the new URL that holds the old feed's channels. The main thread and the loader also touch the same maps and flags with no ordering between them.

I could try to cancel the running download, but nothing in loadEpg is built to cancel. A smaller fix is to let the loader find out at the end whether it is still the current guide. I will switch the maps to ConcurrentHashMap and make the flags volatile. clearEpgCache and preloadEpg get synchronized on the object, and so does the check-and-set at the start of loadEpg. When parsing finishes, the loader marks the guide loaded only if currentEpgUrl still equals its own url. Otherwise it clears the cache. While I am in there, I will close the response on a failed status and wrap the parse stream in use so it is not left open.

For the playlist side, the M3U parser probably treats every Widevine key URI as a kid:key pair. If the URI is an address, it should go to drmLicenseKey with scheme "widevine". The lone-'%' case most likely comes from decoding the name query value, which rejects a malformed escape and aborts the whole parse. The decode should fall back to the raw text so later entries survive. I still need to look at where M3uParser decodes and where it reads KEYFORMAT.

The tests should cover each of these. For the key line, check that the scheme and licence key pair equals widevine and the address. For the name query, check that the names come out as "50%off" and "News". The guide test needs a server that holds the old guide's response until the new URL has been preloaded. It then releases the old response, waits that download out, and asserts that "news.one" shows "New Show" while "old.only" gives nothing. In cleanup it must release the latch and clear the cache so other tests start fresh.